The app ignores "on action requested" payloads coming from the login flow. They are never parsed, so the app cannot react when a login-related action is requested. The application should recognise and handle these payloads, just as it already does login preferences and feature toggles.

At startup, SportsbookApplication registers a fixed list of payload strategies: LoginPreferenceParser.loginPreferencesPayloadStrategy, SetLoginPreferencesPayloadParser.setLoginPreferencesPayloadStrategy, SelectLoginPreferencesPayloadParser.selectLoginPreferencesPayloadStrategy and FeatureToggleParser.featureToggleStrategy. An action-requested payload from the login module matches none of them, so nothing turns it into a typed object and whatever dispatches payloads probably drops it. The fix is to add one more strategy to the same registration list. That is the place the other parsers use, and a separate registration path would drift from it.

The new parser, OnActionRequestedPayloadParser in com.tormebex.login.actions.parser, exposes its strategy through getOnActionRequestedPayloadStrategy() rather than a property like the others. I call it the way it is declared, and the feature-toggle entry gains a trailing comma. The parser and its payload type live in the login module and are written separately. I still need to check that its payload key does not overlap with the login-preference strategies, because it is unclear how the registry resolves two strategies matching the same key. A test should confirm that an action-requested payload is parsed once the application has started, and that the existing preference and feature-toggle payloads still parse as before.